Our appointment and string helpers are moving to a new shape. The series accessors on LocalAppointment and the ordinal formatting helper are no longer reachable the way the contiguous-appointment alarm receiver calls them. The receiver has to keep working unchanged. It should skip the ending-soon notice for the last visit in a series and title other visits with their ordinal position and the series total.

Right now sendContiguousAppointmentEndingSoonNotification returns early when appointment.isLastVisitInSeries is true. Otherwise it builds the title from R.string.notf_title_contiguous_visit_ending_soon. It passes StringUtil.getOrdinalForInt(context, contiguousVisitPositionInSeries) and contiguousVisitSeriesTotal, reading both through property syntax. LocalAppointment now probably exposes these as ordinary functions: isLastVisitInSeries(), getContiguousVisitPositionInSeries() and getContiguousVisitSeriesTotal(). The ordinal helper is probably a top-level function in com.mitatia.common.util instead of a member of StringUtil. That means the property-style reads and the StringUtil reference no longer resolve. I could keep the old shapes alive with property wrappers or a thin StringUtil object. I'd rather move the callers over, so there is one calling style and no shim that needs deleting later.

The behaviour should not change. The last-visit guard still short-circuits, and the title arguments keep the same order and meaning. The same rewrite is needed wherever these accessors or helpers are used. That includes isActive(), isInProgress(), isPartOfContiguousSeries(), fromHTML and computeAppointmentCtaState in other files. A test should pin down two things. The last visit in a series posts no notification. For an earlier visit, the title carries the ordinal of its position and the series total.